When no one is authenticated, the proxy-ticket code in Utilities fails with a NullPointerException while it builds its error message. The wrong-type check is supposed to log a clear error and throw a descriptive RuntimeException. A missing authentication should be reported the same way, so callers see a meaningful failure.

The method takes the Authentication from SecurityContextHolder and checks `!(auth instanceof CasAuthenticationToken)`. A null auth fails the instanceof test, so it enters the error branch. The logger call and the RuntimeException message then both concatenate `auth.getClass()`, and that dereferences null. The caller gets an NPE instead of the intended error, and nothing is logged. This probably happens when the security context is empty, for example outside a request thread or before login.

I could add a separate null check with its own message. The smaller fix is to compute the class once, null-safely, into a local `authType` and use it in both the log line and the exception. A null context then produces "ERROR: Authentication token is of wrong type: null". The non-null wrong-type message keeps the same text. A test should clear the SecurityContext, call the method, and assert that it throws a RuntimeException with that message rather than an NPE.